The binding classes hard-code the view-model variable id as the literal 7. The value is used both when notifying property changes and when matching in setVariable. If the generated id table is renumbered, these bindings silently stop accepting or notifying the view model. They should follow the project's generated id table instead.

At present, GuidedTestBinding2's setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(7). Its setVariable matches 7 in a when branch and casts the value to GuidedTestVM?. Nearly every other binding class in the package repeats the same magic 7, and comments in them say "id 7" is the view model variable. The number is only correct as long as the generated BR class happens to assign vm that value. Adding or removing any bindable variable could shift it, and nothing would fail to compile.

I'll import app.BR and use BR.vm in both spots, so the notify id and the accepted id cannot drift apart. Keeping them the same matters because they have to agree. I'm not adding a local constant, since that would just move the guess somewhere else. BR.vm is a compile-time constant, so it works as a when branch here and as a Java case label elsewhere. The other bindings get the same treatment. Where code compares fieldId to 0 for a whole-object change, it should use BR._all. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.